When an NBA offer comes back without an orderable article, applying it fails instead of showing the tile. Such an offer should still be shown, as a SIM-only offer with the default article name, so customers keep seeing valid offers.

In applyNba, data.orderableArticle goes into a local and is then dereferenced directly, in article.name, article.tariffMap and article.image. The tariffMap and image chains already use safe calls further along, but the article itself is treated as non-null. If the backend leaves orderableArticle out, the first access fails before any state is set. I want to add a safe call at those three points. A null article then falls back to defaultArticleName, and feeInfo comes out null. hasImage comes out false, so the existing no-image branch runs. That seems better than returning early, because the labels, duration text and hardware requirement still get set through the normal path. The field is probably already nullable in the model, but I should check that.

The test should load a real offer and set orderableArticle to null on it. It should call applyNba again, which that method says is supported, and assert that hardwareRequirement is SIM_ONLY.